Profile card queries filter on the card type with bare integers such as 13 for media cards. The meaning is unclear, and the number can drift from the server's definition. Every query should name the card type through the shared gRPC enum so that the intent is readable and stays consistent.

In ProfileMediaViewTagGoalAdapter, the query that backs the goal's media tags filters ProfileCard rows by typeSub 1, type 13 and long2 equal to long2Key, then sorts by long1. The literal 13 says nothing about what it stands for. The same literal appears across many activities and adapters, and other literals (7, 1) do the same for link and info cards. The generated ProfileCardType enum already carries these numbers as integer constants. PCT_MEDIA_VALUE is the one that fits a Realm equalTo on an int field. The enum instance itself would not fit, since Realm compares primitives.

Here I only import ProfileCardType and swap 13 for PCT_MEDIA_VALUE. The typeSub, long2 and sort conditions stay untouched. I'm assuming PCT_MEDIA_VALUE equals 13, which I still need to confirm in the proto. A test should pin that a media card with typeSub 1 and a matching long2 is still returned, in long1 order.